The toast helpers are meant to stop the same message from stacking up when a user taps repeatedly. A repeat of the same text should only appear again once the previous toast would have left the screen. Today this does not work: repeated taps on the same action re-show the identical toast almost every time. The first toast after creation also does not reliably count as shown for this check. The wanted behaviour is that a repeated message waits out the real on-screen time of a short or long toast. A different message should still appear at once.

Every helper in ToastUtil follows the same shape. On the first call the shared Toast is null, so it is built with Toast.makeText, shown, and the time is written straight into lastShowTime. On later calls the helper reads the clock into now and compares the text with lastMessage. If the text matches, it shows the toast again only when now - lastShowTime exceeds a threshold. If the text is new, it takes the new-message path.

The threshold is the problem. It is the duration argument, or Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those are length flags, not times, yet here they are subtracted from and compared with millisecond clock readings. Almost any gap between two calls is larger than a flag value, so the "same message" test nearly always passes and the toast is re-shown each time. I want a small private helper, millis, that turns a flag into how long that toast stays up. LENGTH_LONG maps to 3500 and anything else maps to 2000. Every comparison then uses it: the ones that take a duration argument and the ones fixed to LENGTH_LONG or LENGTH_SHORT. One helper keeps the mapping in a single place, so the seven near-identical methods cannot drift apart again. I could instead scatter literal numbers through each method or move to toast callbacks for visibility. The first invites the same drift, and the second would change how every method works, not just its threshold.

The first-show branch needs a look too. It assigns lastShowTime directly while leaving now untouched, unlike the other branch, which only sets now. The code after the if/else probably records now as the show time along with the message. If so, a direct write to lastShowTime on first creation is overwritten with whatever stale value now still holds. A repeat right after the very first toast could then slip through. So the first-show branch should set now from the clock like the other branch does, and the shared tail then stores one consistent time. I need to confirm that tail really assigns lastShowTime from now in each method before relying on it.

The top-gravity method that keeps its own longToast gets the same first-show fix. I should check how it times repeats, since its comparison may still use a raw flag. Edge cases: any duration value other than LENGTH_LONG is treated as the short length, which covers LENGTH_SHORT but also any odd value a caller passes. The comparison stays strictly greater-than, so a repeat at exactly the boundary is still held back. The methods that compare Strings with a CharSequence behave as their comments describe. A spanned text never equals lastMessage in the plain equals variant, so it always counts as new. The variant that compares via toString matches styled text by its characters.

Nothing outside this class should need to change, because the public signatures stay as they are. I should still grep callers to check none rely on the old near-constant re-showing, for example a loop that expects each call to flash the same text.

A test should pin down several things. Repeating the same short message within 2000 ms does not call show again, but it does once that time has passed. The long variants wait 3500 ms. A repeat right after the first-ever toast is suppressed. A different text is shown immediately whatever the timing. Because the class reads System.currentTimeMillis directly, such a test probably needs a way to control the clock or a tolerant real-time wait.